In AbiltiesNamesProcedure, each of the six blocks that sets an ability slot name keeps the entity in a local called getPlayer. The name reads like a method call and suggests the value is a player, but it can be any entity. That misleads anyone reading or editing these blocks. I want the local in all six blocks renamed to a short, neutral name that plainly means "this entity". Nothing else should change: same commands, same slot numbers and names, same server-side guard, same permission level and command source.

The procedure returns early if entity is null. After that it has six braced blocks, one per ability slot. Each block copies entity into a local named getPlayer. It then checks that the level is not client-side and that the entity has a server. If both hold, it builds a CommandSourceStack from the entity's position, rotation, level (cast to ServerLevel when it is one, otherwise null), permission level 4, name, display name and server, with the entity as executor. It runs one /cursedfate Addon SetAbilityN @s command with a fixed number and ability name per slot.

The problem is only the name of that local. getPlayer looks like an accessor, and a reader could expect a method instead of a variable. It also claims the value is a player, while its declared type is Entity and nothing in these blocks narrows it. That mismatch matters when someone later edits these blocks. They might assume player-only behaviour that the code never checks. I'll use _ent. It is short, says "the entity", and its underscore prefix reads as a scratch local rather than something to call.

I could remove the locals and use entity directly. That would be a bigger edit and would change how the blocks are laid out. Each block declaring its own scoped copy is the pattern the file already follows, and keeping it makes the change a pure rename. I could also pull the six blocks into one helper that takes the command string. That would cut the repetition, but it is a refactor beyond what is asked, and it would make the rename harder to review. So I'll keep the six blocks and rename the local in each, leaving everything else as it is.

Edge cases come from scoping. Each _ent lives inside its own braces, so six declarations with the same name do not clash, just as the six getPlayer declarations do not clash now. I have to replace every use within a block, including the final executor argument to the CommandSourceStack constructor. If one is missed, the code fails to compile rather than misbehaving quietly, so the compiler catches any gaps. The null check on entity stays above the blocks. The client-side and missing-server guards stay the same, so the procedure still does nothing on the client.

Nothing else in the file needs to change. The command strings stay as they are: slot numbers 4, 2, 5, 0, 0 and 5, and names from Piercing Roots through Shining Sea of Growing Branches. So does the comment noting that slots four and five pass 0. The other comments describe server-only execution and a fresh source per block with level 4. They do not mention the variable name, so they stay accurate. The local is block-scoped, so no other file can refer to it. Still, a quick search for getPlayer elsewhere is worth doing in case another procedure follows the same misleading pattern.

For testing, the behaviour to pin down is that it stays the same. With a server-side entity, running the procedure should dispatch exactly six commands, SetAbility1 through SetAbility6, in order, each with the same number and name as before. Each should use permission level 4 and have the entity as the source's executor. On the client, or for an entity with no server, no command should run. A null entity should return without error. A clean compile together with these checks shows the rename is complete and has no side effects.